The shared API proxy class no longer matches the `PrepayApi` interface it implements. The interface now declares a large batch of additional endpoints: consent policy agreement, ARS account registration, ATM reservation and withdrawal locks, carbon points, card issuance and reissuance, recharge accounts and fees, DA creatives, Pino membership, point conversion, and more. The proxy does not implement any of them, so it will not compile, and callers going through the proxy cannot reach these endpoints. Every endpoint on the interface should be callable through the proxy, and it should behave exactly as if the current delegate were called directly.

`ApiProxy` implements `PrepayApi` and forwards each call to a `delegate` field. Up to `getServiceBasicInfo`, every method is a one-line pass-through that returns the delegate's `Call` unchanged. The interface is gaining a long list of new abstract Retrofit methods, such as `agreeConsentPolicy`, `arsAuthAndRegisterAccount`, `checkAtmOtpReservation`, `getCarbonPointActionList`, `requestIssuanceOfCardV2` and `verifyTotalAmountToCardV2`. Those methods have no default bodies, so the proxy stops being a valid implementation until it gains a matching override for each one. That is the whole cause: the interface grew and the proxy did not.

I will add one override per new interface method, in the same style the class already uses. Each override has the same name and parameter list and returns `delegate.<same method>(args)`. I will keep the raw `Call` return type to match `getServiceBasicInfo` and the other existing overrides, even though the interface declares parameterised types such as `Call<ArsAuthAndRegisterResponse>` and `Call<Object>`. Switching only the new methods to generic returns would make the class inconsistent. Tightening every signature is a separate cleanup. Parameter names are the unclear `p0`, `p1`, and I will mirror the interface names so the two are easy to compare. I will not add logic, caching or argument checks here. The point of the proxy is that rerouting the delegate is the only behaviour it adds.

The code offers a tempting shortcut: `deleteCard`, `removeCard` and `unregisterCard` all take a `RemoveCardRequest`. In the same way, `existIssuedCard`, `existIssuedCardV2` and `existIssuedCardOfPersonalDelivery` share a map parameter. Routing such methods through one shared call would be wrong. On the interface they are separate endpoints that probably hit different paths, so each override must call its own delegate method. The same holds for the V1/V2 pairs, such as `increaseDaRepeatCnt` and `increaseDaRepeatCntV2`, and `getPhysicalCardWaitingList` and its V2.

Argument order needs care for the two-parameter methods. These include `agreeOneConsentPolicy` (path string plus body), `getCnvgConnectableAspIdList` (a `DummyRequest` plus a query map), `getDaClicked` (map first, then `DaCreativesIdRequest`), `getKaHoldingLimitInfo`, `getLostCardListFromHistory`, `getOvrsAtmLimitPolicyInfo`, `getUnauthorizedPurchaseList` and `resetPinoPvPassword`. Swapping two `String` arguments would still compile and then silently send wrong values. I will copy each order straight from the interface.

Beyond the methods, the proxy needs imports. I am adding the response and model data types the interface imports, such as `ArsAuthAndRegisterResponse`, `CarbonPointUserInfo` and `SuggestBankInfo`, so the two files stay aligned. The request types in the new signatures, such as `AgreeConsentPolicyRequest`, `CarbonPointDateRequest` and `ReserveAtmWithdrawalRequest`, still need a look. Some are probably already imported in the existing import block or live in the same package. Anything missing has to be imported or the class won't build. Since the proxy uses raw `Call`, several of the response imports will probably go unused here. That is harmless, but a linter may flag them.

A test should pin down that the proxy covers every interface method. A reflection check that every abstract method of `PrepayApi` is declared on `ApiProxy` would have caught this gap and will catch the next one. For forwarding, a mock delegate should show, for a sample of methods and especially the two-argument and same-parameter-type ones, that the call reaches the matching delegate method with the same arguments in the same order. The mock should also show that the returned `Call` is the delegate's own instance. A further check would set a second delegate and confirm that new calls go to it.